Sorting fare rights can crash when a right has no validity start date. This happens when two rights have the same status, or a status other than active, future or expired, so ordering falls back to the start date. Such rights should sort without failing, and ones without a start date should come first.

In `compareTo`, `FareRight` orders rights by status. Expired rights go after non-expired ones, active before non-active, and future between the two. Whenever none of those branches apply, it calls `fareRightValidityStartDate.compareTo(...)`. The start date is probably nullable, since it comes from the generated `SWGFareRight` base. If so, a null on either side either throws or forces an unsafe dereference. That breaks any sort over a list where even one right lacks a start date.

I want to use Kotlin's `compareValues`, which accepts nullable `Comparable`s and orders null before any value. That gives a total order with no special-casing. It is simpler than writing explicit null branches, and clearer than a `nullsFirst` comparator for one comparison. I also want to update the comment so it states that rights without a start date come first. Tests should cover both dates null (equal), null against non-null in each direction, and the unchanged status ordering.